Several local names in the monitor-info preferences DAO do not say what they hold. The `setNextEvent` parameter is called `eventType` even though it is a whole `Event`, and disabled providers are read into a variable named `ae`. Rename these so the code describes itself and stays consistent with the `MonitorInfoDAO` interface, without changing any behaviour.

In `setNextEvent`, the parameter `eventType` is a full `Event`. Its only use is to call `serialiseToString()` and store the result under `KEY_NEXT_EVENT`, so the name suggests a type code the method never receives. I'm renaming it to `event` here and on the `MonitorInfoDAO` interface declaration so the two match. Java doesn't require parameter names to match between an interface and its implementation, so callers are unaffected. In the disabled-provider loading loop, `ae` is probably a leftover from similar code for another type. It holds the result of `DisabledProvider.deSerialiseToObject(objStr)`, so `disProv` reads better next to `disProvList`.

Both renames are purely local. The null check that skips strings that fail to deserialise stays exactly as it is, and so does the commit on the preferences editor. The risk is a missed reference, which the compiler catches. No new behaviour needs pinning down. Any existing round-trip test of saving and reloading the next event and the disabled-provider list should pass unchanged, and that is the check I'd rely on.